The bus ticket screens reach the model through their presenter, but every call to it has to cast `presenter.mModel` to `BusModel` by hand first. This happens in the order detail screen and in the refund, invoice, insurance and errand-refund screens. The casts clutter every request helper. They also push a type mistake to run time, where a presenter holding the wrong model fails with a cast error instead of refusing to compile. The presenters' model should be known to be a `BusModel` where it is declared, so these calls need no cast. Every request should send the same parameters and callbacks as today.

In BusOrderDetailActivity, each request helper builds a HashMap of parameters and then calls the model as `((BusModel)presenter.mModel)`. The helpers are the pay-forward URL lookup, unlock, refund application (`backApply`), user info lookup, comment submission, schedule lookup by order number and invoice lookup. Some of them show the loading indicator first. Most use `loadingNoCancel()`, but the invoice lookup uses the cancelable `loading()`. The cast is the same everywhere. So the presenter's `mModel` field is probably declared as a broader base model type, and every caller has to narrow it again.

That is where the problem comes from. The presenter knows it works with a `BusModel`, but that knowledge is not in the type of `mModel`, so each call site repeats it by hand. A cast like this always compiles. If a presenter were ever wired to some other model, the error would only show up as a ClassCastException when the user tapped the button. The same pattern appears in BusArtificialActivity, BusInvoiceChoiceActivity, BusInsuranceActivity and BusRunRefundActivity, where both `presenter.mModel` and `mPresenter.mModel` are cast.

I want to fix this where the model is declared, not where it is used. Probably that means letting the presenter base carry the model type, or declaring the bus presenters' model as `BusModel`; I still need to look at how the presenter hierarchy is set up. One option is a small typed accessor in each presenter that does the cast once. That would tidy the call sites, but it keeps the unchecked cast and adds a method per presenter. Leaving the casts alone keeps the run-time risk. Once `mModel` has the right static type, every call site becomes a plain `presenter.mModel.xxx(...)` and the compiler checks it.

Behavior must not change. Every helper should keep the same parameter keys and values, the same callback objects (PayForwardCallback, UnlockCallback, BackApplyCallback, UserInfoCallback, CommentCallback, ScheduleCallback, InvoiceCallback) and the same choice between `loading()` and `loadingNoCancel()`. The lookup in `getUserInfo` still returns straight away after the call. I need to check that every presenter whose `mModel` these activities use really is given a `BusModel`. If one gets some other model, it will now fail to compile. That is what I want, but it may mean adjusting that presenter. Other places that cast `mModel` should be updated in the same change, so no redundant casts are left behind.

The main check is that the project compiles with no cast left at these call sites. Beyond that, a test should confirm that each helper still sends the same parameter map and callback to the model. For example, unlock should still show the non-cancelable loading indicator and call the model's `unlock`, and the invoice lookup should keep the cancelable indicator.